The hour/minute/second breakdown helpers in TimeUtil compute their results with bare millisecond literals like 3600000, 60000 and 60 * 60 * 1000. They work, but the numbers are hard to read and easy to mistype. I'd like these helpers to say what unit they divide by at a glance, without any change to what they return.

Right now getHoursFromMilli divides by 3600000. getMinutesFromMilli subtracts hours * 60 * 60 * 1000 and divides by 60000. getSecondsFromMilli repeats both steps and then divides the remainder by 1000. The math is correct, as the doc comments confirm: 3723000 ms gives 2 minutes and 3 seconds. The only problem is that the reader has to decode the same magic numbers in several places, and one spelled as a literal while another is spelled as a product. I'll swap them for the framework constants DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These already exist and are Longs, so this adds no new constant of our own, and the Long arithmetic stays the same. I probably need to confirm that android.text.format.DateUtils is imported in this file.

The behaviour must not change, including truncating integer division for non-round values and negative inputs. A test should pin 3723000 ms to 1 hour, 2 minutes and 3 seconds. It should also cover 0, 59999 (0 minutes, 59 seconds) and a value above 24 hours, to show that hours are not wrapped. I'll leave the unused `var` mutability alone.